Reading the device's stored user agreement record can return nothing when the launch-time entry or a user's entry was never saved. Every caller then has to handle a missing value. An entry that was never saved should read as a fresh, empty record, so callers always get a record back. The local cache should also use UAContext's environment and language the same way the rest of the module now does.

Today getExternalUserAgreementInfo and getInternalUserAgreementInfo pass getProtocol's nullable result straight through. The launch entry lives under the fixed suffix "launch_key_default" in the same key space as user ids. A device that has never accepted, or a user seen for the first time, yields null, and each caller has to decide what null means. The interface now promises a non-null UserAgreementCacheEntity and states that an unsaved entry reads as a fresh entity. So I default in the data source with `?: UserAgreementCacheEntity()` rather than spreading null checks through the handler. getProtocol itself stays nullable, because it is also the honest answer for an absent key. A fresh entity should look like "never accepted", so the agreement shows. That depends on the entity's default field values, which I still need to check.

prefixKey is still built on every call, so switching env or language reads and writes a different entry. It now reads UAContext.env and UAContext.language as properties, matching how other files now access UAContext. Tests should cover a fresh entity coming back for an unknown user id and for an unsaved launch entry, and a save followed by a get returning the saved record.